The span calculations in this switch still call a helper with an unclear name, O4.A_2.f. The rest of the UI code is moving to readable compatibility entry points. These cases should use the same named grid item span helper so the code reads consistently and can be maintained.

In SwitchFunction2, cases 11, 13 and the else branch each call I.b_2 with O4.A_2.f(I.u_2.b / 2). Other call sites in the UI are moving from O4.A_2.b to a named animatedContent entry point on app.compat.AnimatedContentClipShim, and from f0.b_2.b to ComposableLambdaShim.rememberComposableLambda. This switch should use the same object instead of the unclear O4.A_2 owner. So I route these three calls through AnimatedContentClipShim.gridItemSpan and keep the I.u_2.b / 2 argument exactly as it is. I am not touching case 12 or the other branches.

The main risk is behavioural drift. gridItemSpan has to return the same value type that I.b_2 expects, and it has to compute the same span O4.A_2.f did, including for odd values where the integer division truncates. A test should assert, for each of these branches, that the span passed to I.b_2 is unchanged for even and odd inputs. I should also search the project for remaining O4.A_2.f callers.